The share test opens the "more" tab by clicking it over and over inside its polling wait until page 21 shows up. This hides what the test is really doing and can leave it fragile. The test should wait for the share screen to load, open "more" once, then wait for its page.

Right now the wait condition on the share screen is page(share, 21) != null, or else a click on pb_share_tab_more combined with && false. On every poll where page 21 is still missing, the lambda fires another click and then returns false. So the test clicks before it knows the share screen has loaded, and it may click many times. If the tab toggles or rebuilds its pages on each click, the outcome depends on timing. It is also hard to tell that the wait has a side effect at all.

I'll split this into three plain steps. First wait until page(share, 1) is non-null, which shows the share screen is populated. Then click pb_share_tab_more exactly once. Then wait for page(share, 21). The rest stays as it is: the content text, the pb_share click and the checks that follow. The new post-action test also waits on ShareTest.page(share, 1) as its readiness signal, so page probably needs to be reachable from outside this class. I still need to confirm that.